The canvas's menu carousel field is called `m_levelGroup`, but it is not only about levels. It is the one navigator behind the main menu, the level list, help, the grid-style picker and the language list. The base canvas comments already call it "the navigator". The name misleads anyone reading key handling or painting code.

Please rename it to `navigator` everywhere it is used. The test harness looks the field up by name, so it must use the new name. Behaviour must not change: menus, selection, quit confirmation and scrolling should work exactly as they do now.

Today `BaseCanvas` declares a public `MenuCarousel m_levelGroup`, documented as "Handles menu navigation". The base class uses it throughout. Key handling passes each key to its `handleKey` first. When a widget handles a key, scrolling reads its `getViewBottom()` and `viewTop`, and checks whether `items` is empty. Painting clips to its `clipX`, `top`, `width` and `height` when it has no items, then paints it last, before the dialog. The comments around those spots already speak of "the navigator", so the code and its prose disagree.

In `SudokuCanvas` the same field does far more than levels. `showScreen` calls `reset()` and `addItem` to fill it with each screen's menu row. Startup sizes it with `setBounds`. `loadStripImages` gives it its big, medium and small strip images. The quit confirmation on the main screen sets `levelsAction`, `needsRedraw`, `pendingIndex`, `selectedRow` and `focusIndex`. The grid-style screen preselects Sport, Space or Chalk through `selectedRow` and `focusIndex`. `paintScreen` checks `items.size()` before drawing the title. Calling all of that a "level group" is the whole problem, so this is a naming fix and nothing else.

I considered adding a getter, or keeping the old field and adding a second name beside it. A second name would leave two ways to reach one object and keep the confusing one alive. A getter would change how the reflection-based harness reaches the field, for no gain. A plain rename of the public field to `navigator` keeps its type, visibility and initialiser (`new MenuCarousel(this)`) exactly as they are. Every call site keeps the same member accesses in the same order, so runtime behaviour cannot shift. I also correct the comment in the `SCREEN_MAIN` quit branch, which talks about restoring "the level group's selection". It should say "the navigator's" instead.

The risky part is what the compiler will not catch. `JobsTest.job02_menuSlidesOpensGoesBackAndQuits` fetches the field with `p.get("m_levelGroup")`. In `Phone`, `choose` reads `currentItem.text` through the same string, and `menu()` iterates its `items` the same way. Those are string lookups, so they would only fail at run time. All three need the new name. The field is public, so I still need to search the project for any other subclass or helper that touches it. Anything that does would break the build, which is at least loud. I also want to check for other reflective or string uses of the old name, for instance in resources or scripts.

Beyond that, I am not changing any logic. Repeated `reset()` calls, the `try`/`catch` around `addItem` for screens without a menu row, and the clip handling all keep their current shape. Touching them would mix a behaviour change into a rename and make review harder.

For testing, the existing menu job is the right guard. It grabs the carousel by name, shows a saving dialog, and drives the menu through sliding, opening, going back and quitting. If that passes with the new name, the field is reachable and behaves the same. `Phone.menu()` and `Phone.choose` are exercised by the other jobs, so those should all still pass unchanged. They pin down that the label list and the current-item text are read from the renamed field. A full build is the check for any missed Java reference.